On the home feed, the static image ad row ("首页静态图广告") behaves oddly. Its close control is suppressed, so a user cannot dismiss the ad. The row also collapses when the ad handler signals a retry, which is not a moment the user chose. The wanted behaviour: the ad shows a close control, and closing it hides the whole row. Display should happen only through our own loaded callback, so the ad is not shown twice or outside the row's control.

Right now `bind` in AdViewHolder creates the ad through `StaticAdView.create`. It sizes the ad from the screen width less 10dp and gives it a height of 0.6875 of that width. It registers `onAdLoaded` to call `showAd` and `onAdFailed` to hide the row, then calls `setShowClose(false)`. That last call is why users never get a close button. Inside `showAd`, the handler found for `data.renderType` is wired with `onRetry`, which calls `hideAdOnRetry`, so a retry makes the row vanish. The intent is clearly the opposite: the row should hide when the user closes the ad.

I'll stop suppressing the close control and call `setAutoShow(false)` instead. Our `onAdLoaded` callback already renders through the handler into `adContainer` and then makes `rlLogin` visible. Letting the loader show the ad on its own would probably duplicate or bypass that path. On the handler I'll register `setOnClose` in place of `onRetry`, and rename the helper to `hideAdOnClose` so its name matches the event. It still just calls `hide()`, which sets `rlLogin` gone. The object returned by `create` acts as a loader, not a view, so I'll call it `adLoader`. The width is really the ad's width, so I'll call it `adWidth`. The sizing maths stays the same.

Some edge cases are unchanged. A missing handler still renders nothing but shows the row, and a failed load still hides it. A test should check three things. Closing a rendered ad hides `rlLogin`. A retry no longer collapses the row. A successful load displays the ad only via `showAd`. I still need to confirm that `setAutoShow` and `setOnClose` behave as their names suggest.